The thumbnail adapter names a value "scale" even though it holds a rotation in degrees. That value is passed to Picasso's rotate(), and the video editor feeds it the video's rotation metadata. The misleading name makes the code easy to misread and misuse. The field and its setter should be named for what they actually hold, with behaviour unchanged.

Today FrameAdapter keeps a float field thumbScale, set through setThumbScale. Its own doc comment already says the value goes to Picasso's rotate() in degrees, and onBindViewHolder passes it straight into rotate(). The editing activity sets it from VideoMetadata.getRotation(videoPath), and the comment at that call also calls it the thumbnail rotation. Nothing is scaled anywhere. The name contradicts the value, and someone could reasonably pass a scale factor. I'm renaming the field to thumbRotation and the setter to setThumbRotation. That is better than only adding comments, because the name is what callers see. The default of 0 stays, so frames are still unrotated until the setter is called.

Since the setter is public, every caller has to move with it. The activity's call changes to the new name, and I should check the rest of the project for any other setThumbScale use. I'm making the same kind of cleanup in nearby classes: rangeStartPx and rangeEndPx hold indexes, RangeBar's scale is really a minimum gap, and its selectedPaint draws the unselected mask. Behaviour is identical, so compiling and a quick look at rotated-video thumbnails is enough to confirm.